Now that the home screen loads its banner into the bottom slot on every resume, the rate prompt tests no longer come up cleanly. Their setup switches the debug flag on before the home screen is built. With that flag on, the banner's debug branch runs as the screen starts and reads the hidden country codes of the subscription settings. The rate prompt tests should again bring up the home screen normally and still have the locale check for the prompt switched off when the prompts are weighed.

Today the setup in RatePromptTest sets two AppConfig fields before any screen exists. It sets AppConfig's openDebug to true, because the locales the rate prompt skips are hidden strings and the debug switch turns that check off. It also sets allowIndonesiaRate. That order did no harm while nothing on the home screen's start path looked at openDebug. MainActivity.onResume now asks MainBannerAd for an ad in bottomContainer, and the banner has a debug branch. With the flag already on, that branch runs during MainActivityTest.homeBehindCheck and reads the hidden country codes of the subscription settings, which these tests never meant to involve.

The rate tests only need the debug switch when the prompts are weighed. That happens on ShadowLooper.idleMainLooper after the screen has come up, not while it is being built. So I will set the flag after homeBehindCheck returns and before the looper idles. I'll put this in a small helper, homeInDebug, and have home() and the two tests that adjust RateConfig between building and idling call it. Those two tests need the screen first so they can reach RateConfig through it, and they still have to idle afterwards. allowIndonesiaRate does not touch the banner, so it stays in setup as a single line. The teardown already clears AppConfig.instance, so the flag does not leak between tests. Turning debug off around the banner inside MainActivity would be the wrong fix, because the problem belongs to the test's ordering.

The existing assertions stay as they are. The ask sheet still appears after a preview and leads to five stars and the store, and it still comes only once a day later. Together these pin down that the prompt path still sees debug on, while the banner's startup no longer does.